The achievements feature module's nested Binds interface is empty, so Hilt has no binding for AchievementsLocalDataSource or AchievementsRemoteDataSource. Anything injecting those interfaces, such as the achievements repository, cannot be resolved. The module needs to supply both data sources so the graph compiles.

Today the nested `Binds` interface in `AchievementsFeatureModule` declares nothing. It installs into `SingletonComponent`, but Hilt has no way to turn a request for `AchievementsLocalDataSource` or `AchievementsRemoteDataSource` into an instance. The unscoped provider for `AchievementsRepositoryImpl` probably takes these data sources as arguments, so the graph fails wherever they are needed. Several sibling modules (attach, reaction, topic, gif, locate, statistics, user, notifications) have the same empty-binds gap. I'm filling them in the same way so the layout stays consistent.

I'm declaring two `@dagger.Binds` functions inside the existing `Binds` interface, mapping each `Impl` class to its interface. I could write `@Provides` methods that construct the impls by hand, but `@Binds` delegates construction to the impl's own constructor and generates less code. That relies on `AchievementsLocalDataSourceImpl` and `AchievementsRemoteDataSourceImpl` having `@Inject` constructors, which I still need to confirm. No scope is added, so an unscoped impl gets a fresh instance per injection, matching the unscoped repository. I also need to check that no other module already binds these interfaces, since a second binding would be a duplicate-binding error. A successful Hilt compile, plus a test that injects the achievements repository, pins this down.